The distance accessor on the game world is named getDistanceTier, yet its value is shown to players as meters and stored as their distance stat. "Tier" misleads readers into thinking it is a level or bucket. The accessor should be renamed to reflect meters, consistently across all callers.

In GameThread the accessor drives two things. First, the head-start offer is withdrawn once the value exceeds 5. Second, the HUD draws it followed by " m". Elsewhere it feeds the score formula, the max and lifetime distance stats, the "distance" intent extra, and the coin value cap in spawnCoin. Its doc comment says it is distance divided by 20, truncated, and calls the result a tier, even though every use treats it as meters. The name is the only problem; the arithmetic is fine.

I'm doing a pure rename to getMeters, not adding a second method, so the stale name can't survive. Behaviour has to stay identical, including the > 5 threshold. Every call site must move together: GameThread, GameActivity, spawnCoin and its comment, the doc comment, and RunTest. The existing RunTest score assertion reads the value through the old name, so moving it to the new name pins down that the computed score is unchanged.